The request code is split across several builder styles. Some calls finish a request with build(context), others use with(), of() or a separate executor, and others attach a context as a tag. This makes the networking layer hard to follow and to change. The collect requests (list, delete, adverts) should be built and sent the same way as every other request.

Today the three calls in CollectRequests create a RequestBuilder and finish it with build(view.getContext()) before handing the result to HttpClientManager.execute. Elsewhere, AddressRequest already passes RequestBuilder.create(request).tag(this) straight to execute. The presenters, loaders and UnionPayHelper are moving to that same form in this change. So the build(Context) step is an older variant. I probably want it gone so the builder has one way to attach a Context. I will keep passing view.getContext(), so the request still carries the view's Context, now as its tag. The callbacks, and the view reference they hold until they fire, stay as they are.

The other approach the code suggests is to keep build(Context) as a thin wrapper. That would leave two spellings of the same thing, and every other caller is being moved off it. BrandCollectPresenterImpl and CollectPresenterImpl need the same edit. Any remaining callers of build(Context) still need a look before it can be dropped. A test should confirm that each collect request reaches execute tagged with the view's Context, and that its typed callback still gets the response.